In the life growth list, a growth-record or body-sign entry that has no measurements sometimes shows the height, weight, temperature, condition or time of a different record. The cause is probably reused list rows. Rows without data should show those fields empty, so users aren't misled by values from other entries.

In getView of LifeGrowthListAdapter, the branch for growth records (archivestype 1, height and weight) and the body-sign branch (temperature and condition) each fill holder.physicSign1, physicSign2 and physicSignTime only when a condition holds. That condition is probably a check that the record has data, though I still need to read it. When it fails, the views are left alone. Because convertView and its holder are recycled, a row without data keeps whatever text the last record bound to that view had.

The simplest fix is an else clause in both branches that sets all three TextViews to an empty string. I considered clearing them once before the branches run, but that writes rows with data twice and hides which cases need the reset. The baby header image is loaded either way, so it needs no change. A test should bind a row with data and then reuse it for a record without data, and check that all three fields come out empty in both branches.